ContextProvider still reads the Application from the old AppGlobals.scope and ApplicationScope. Other accessors, such as Lazy, now read the shared context holder from Environment.contextHolder. Two places could end up holding different state. ContextProvider should resolve the Application from the same shared holder as the rest of the cache code.

Today ContextProvider.invoke takes AppGlobals.scope, casts it to ApplicationScope and returns the Application held in its value reference. Lazy, which sits next to it, has dropped its own static holderInstance. It now reads Environment.contextHolder and casts to DefaultAppContextHolder, reading applicationRef. If ContextProvider keeps its old source, the Application it returns depends on a field that is probably no longer kept up to date. So I point it at Environment.contextHolder, cast to DefaultAppContextHolder, and read applicationRef. That matches Lazy.application, so both paths agree.

The cast behaviour stays the same: any other holder type still throws ClassCastException, and I update the comment to say so. Unlike Lazy.holder, invoke has no null check, so a null holder will fail with a NullPointerException on the reference read rather than through Checks.fail. I still need to look at any remaining users of AppGlobals.scope and ApplicationScope. A test should set Environment.contextHolder to a DefaultAppContextHolder and assert that invoke returns that Application.